The bridge sends recorder messages with bare numbers (1, 2, 3) for start recording, async max-amplitude and cancel recording. Only a comment says where those numbers are defined, so a reader has to look them up in the recorder handler, and the two files can drift apart silently. The bridge should name these message codes using the recorder handler's own definitions, so each request clearly states what it asks for.

Right now the record-sound, cancel-record-voice and async-max-amplitude request branches each build a Message, set what to a literal (1, 3 and 2), and post it to the static handler. A comment next to the record-sound branch admits that the meaning of these numbers lives in RNRecorderHandler. Nothing ties the literals to that handler's dispatch. If someone renumbers a case there, the bridge keeps sending stale values and the wrong action runs without any error. I'll reference the handler's named codes instead. As far as I can tell, RNRecorderHandler already defines START_RECORDING, GET_MAX_AMPLITUDE_ASYNC and CANCLE_RECORDING, but I still need to confirm they exist and are reachable from here.

I could declare private constants in DiscoveryBridge, but that just moves the duplication and keeps the risk of drift. Using the handler's constants gives a single source of truth. The second half of the comment becomes redundant, so I'll trim it and keep the note that setHandler must be called first. The main thing to check is that the values really are 1 for start, 2 for async amplitude and 3 for cancel, so behaviour stays the same. A test should pin down that each of these request types posts a message whose what equals the matching handler constant.